The English/pinyin city search should return only cities. Typing a province's full pinyin should not bring up the province itself in the city picker. The search by short pinyin already works and must keep working. The restriction to cities needs a test so it stays in place.

The existing test already checks that getListEnglish finds a city by its short pinyin, read straight from the city table. It never checks what kind of row comes back. A province row with grade = 1 and a non-empty pinyin could leak into the results without the test noticing. I want to pin that down while the database handle is still open: read one such province pinyin, then close the handle as before.

I then search with that pinyin and assert two things. First, the result is not empty, so the loop cannot pass vacuously. This probably holds because some city's pinyin matches or starts with the province's. Second, every returned CityBean's id is in the test's existing cities list. I pass the bean's name to assertTrue as the failure message around containsId, so a stray province is named when the test fails. Checking membership in the city list is better than checking grade on the beans, because the beans may not expose it.